Sockets created by our custom TLS socket factory are forced onto a fixed protocol list, so TLS 1.3 is switched off even on platforms whose SSL stack already enables it. Connections should use TLS 1.3 whenever the platform offers it by default.

Right now enableTls casts any SSLSocket and calls setEnabledProtocols with the static PROTOCOLS array, replacing whatever the platform had turned on. PROTOCOLS probably lists older TLS versions only, so even when the socket's default enabled set includes "TLSv1.3", it gets overwritten and the handshake can never negotiate 1.3. The fix is to read getEnabledProtocols before overwriting, and if "TLSv1.3" is already there, append it to a copy of PROTOCOLS before setting. I keep PROTOCOLS unchanged rather than hardcoding "TLSv1.3" into it, because setEnabledProtocols rejects names the provider doesn't support, and older runtimes would then fail.

I copy PROTOCOLS into a fresh ArrayList, since the list from Arrays.asList can't grow and must not touch the shared array. One edge case is PROTOCOLS already holding "TLSv1.3", which would add a duplicate, so I should check that. Tests should show that a socket with 1.3 enabled keeps it, and one without it gets exactly PROTOCOLS.